The response handlers still read server response fields through Java-style getters such as getMessage(), getResponseStatusCode() and getOUTPUT(). This is out of step with how the response models are used elsewhere, and it probably stops these handlers from compiling once the models expose these values as Kotlin properties. The handlers should read the same fields in the idiomatic property form. Messages, status-code branching and equipment output handling must behave exactly as before.

In this handler, the dropdown branch reads dropdownResponse.getMessage() for the status-4 toast. The fire-equipment branch calls getOUTPUT() on ZBAPI_PM_EQUIPMENT_DETAILS_FLResponse twice: once to check that the output list is non-empty, and once to take its first element as the OUTPUT handed to InspectionImageFragment. The response classes are probably now Kotlin types with plain properties, so these getter calls need to become the property reads message and OUTPUT. I'm keeping it a pure access change. I'm not restructuring the isEmpty().not() chains or the get(0) calls, because any extra cleanup would make a mechanical rename harder to review.

The same pattern appears in the other handler classes: responseStatusCode, message and OUTPUT are all read the same way there, so those get the same treatment. I'll still check the remaining call sites across the project for leftover getter calls. One thing to look at is nullability. If message or OUTPUT is declared nullable on the model, some call sites may need adjusting. The results.isEmpty() guard before get(0) stays as it is. A test should confirm that a status-4 dropdown response still shows its message, and that a non-empty OUTPUT still opens the inspection fragment with the first entry.